When a time series follows a logarithmic or exponential trend, the decomposition's forecasts are badly off. The scoring that chooses between the linear, log and exponential fits appears to feed the wrong quantities to the log and exponential fits. It then rebuilds the winning fit from raw values rather than in the form it was scored in. Forecasts for such series should follow the actual curve, and a test should prove it.

Right now, in TimeSeriesDecompositionImpl, the RMSE map scores "Log" by calling forecastLog(findLog(series), timeSeries, forecast). That regresses the log of the values on plain time, which is really an exponential model. "Exp" is scored as forecastExp(series, findLog(timeSeries), forecast), which regresses values on log time, so the two scorings look swapped. Then, whichever type wins, the prediction is rebuilt with raw series and timeSeries and no log transform at all. So a log or exp model can win on one fit and be forecast from another. The fix is to give each model one consistent form. Log regresses the series on ln(time), and Exp regresses ln(series) on time and is read back as exponential. The selected branch should call the function with exactly the same arguments used for scoring. I could compute each candidate once and reuse the arrays instead, but keeping the current structure is a smaller change. I still need to confirm that forecastExp exponentiates its fitted values, and that findLog is safe for non-positive values, since Exp takes the log of the series.

The test builds two 24-point series with a period-4 season and calls runModel with frequency 4 and forecast 4. One is 20 + 10·ln t plus the season and small sine noise; it is checked against getAdditiveForecasting for t = 25..28, within 1.0. The other is 10·e^{0.1t} times a seasonal factor; it is checked against getMultiplicativeForecasting within 10%. A small helper builds the TimeSeriesQuery so both cases go through the same path.